The question-list adapter no longer builds cleanly with the click listeners and list callback that live in their own classes next to it. Those helpers now point at this adapter and need to call its "select question" and "open question detail" behaviour. That behaviour is private, so they cannot reach it. The loop over the submit manager's selected list also fails to type-check. Selecting and opening questions from a list row should work again.

Today the adapter keeps two behaviours private. One adds or removes an item from the submit manager; on add it stamps the item with the adapter's homeworkId and type 4. The other marks the item visited, sets its source name and opens the detail page through hostFragment. The row listeners such as SelectQuestionClickListener and QuestionDetailClickListener are separate classes in the same package. They now hold a QuestionListAdapter, so they probably need to call these two methods directly. Making the methods public would widen the adapter's API for no reason, so I make them package-private. I also give them the names the listeners expect, selectQuestions and openQuestionDetail, and update the setup javadoc that refers to the detail method. Their bodies stay as they are.

isInSubmitList iterates submitManager.getSelectedList() as QuestionItem. That method probably returns a raw List now, like the raw List parameters in the nearby listener interfaces. Making it generic would touch every caller, so I add an unchecked cast at this one site. If a non-QuestionItem ever ends up in that list, the loop will throw. A test should check three things: selecting adds the item stamped with the homework id and type 4, a title tap marks the item visited, and isInSubmitList matches by equals.